When someone using a screen reader opens the menu for a call in the call history, the reader does not start on the caller's name, so they cannot tell which call the menu belongs to before hearing its options. When a spoken-feedback service is on, the menu should bring the reader to the caller's name first. The name should also look like a proper heading.

Right now CallMenuFragment builds titleView as a plain TextView holding router.getDisplayName(call) and passes it to AlertDialogBuilder as the custom title. It has default text size and no spacing, so it barely stands out from the list items below it. I also need to check how focus moves when the dialog opens. Probably it lands on the dialog or on the first option rather than on the name. I'll set the title to 18sp, since sp follows the user's font scale. I'll also give it bottom padding scaled by display density, so the name reads as a heading above the options.

For the reader, the menu has to send the title a focus event when a spoken-feedback service is enabled. The test sets up AccessibilityManager as enabled with a FEEDBACK_SPOKEN service, opens the menu for "r2", and hooks titleView's accessibility delegate only after openMenu returns. It then idles the main looper for 500 ms. So the event must be posted later, not sent while the dialog is being built, or the delegate would miss it. The test also expects exactly one TYPE_VIEW_FOCUSED event, which rules out repeated or doubled announcements. A case with no screen reader enabled is worth checking too, since then no focus event should be sent.